The notification routing class is called NotificationManager2, which says nothing about what it does and reads like a leftover duplicate. Elsewhere it is already referred to as the notification dispatcher, and some call sites hide the class behind import aliases. It should carry one descriptive name everywhere, so the code is easier to read and search.

The class takes a WorkerInputStore and routes incoming notifications. Visible types go to a pending state flow, and silent types start a one-time background sync. Its name, NotificationManager2, hides that role. The wiring around it already uses the dispatcher vocabulary: provideNotificationDispatcher, notificationDispatcherProvider, injectNotificationDispatcher, and the notificationDispatcher field on DiApplication. Some files alias the class to NotificationManager or AppNotificationManager, so one type shows up under three names. Renaming the class to NotificationDispatcher matches the existing naming and lets me drop those aliases. I'm not adding a typealias for the old name, because that would keep the confusion alive.

In UserRepository, the constructor parameter becomes NotificationDispatcher. I keep the property name notificationManager so the repository's internal uses stay untouched. Every reference to the class has to move with it: both repository modules, the notification dispatcher module, the members injectors, DiApplication, FirebaseMessagingService, the manual Install wiring and DaggerApplicationComponent. Otherwise the build breaks. Behaviour shouldn't change, so I need a full compile of the graph. The existing tests should also pass with the provider still scoped to a single instance.